Table operations (inserting rows, adding a cell, removing a cell, pasting blocks of rows) each carry their own copy of the logic that pushes the matching text change into the document. When a view shows the document the edit goes through the view; when none does, each operation writes to whatever document object it happens to hold locally. The copies are easy to let drift, and the headless path should probably write to the table document's own calculation context. Every operation should apply its text edit the same way, with and without a view.

Right now five places in TableActions repeat the same branch. If t.getView() is not null, they call insertText(text, at, length, null) on the view, which also updates the model. Otherwise they call doc.insert(at, text, null), or doc.delete(start, length) in the cell-removal case. Here doc is the local each method fetched; it is the same object later used for getPart(5) to reach CellStorage. The view call already takes a replace-length argument, so insert and delete are one operation on that side. On the headless side they are split and spelled out by hand each time.

I will add one private static helper that takes the TableDoc, the offset, the length to replace and the new text. With a view it forwards to insertText unchanged. Without one it deletes length characters if length > 0, then inserts the text if it is non-empty, both through t.getCalcContext(). I take the context from t rather than passing doc in, so every caller edits the same model the view path ends up writing. Whether doc and getCalcContext() are always the same object in every caller still needs a check. The delete-then-insert order matters: both use the same offset, and deleting first keeps the insert position valid. Skipping empty operations keeps the removal case a pure delete and the insert cases pure inserts, as they are now.

The callers then become single calls. Insertions pass length 0, and the removal passes the cell's length with an empty string. The local doc stays in use elsewhere, for CellStorage and moveCells. A test should run each operation on a TableDoc without a view and check the resulting text: marks inserted at the right offset, a single "\n" for an added cell, and exactly the removed cell's span deleted. A second test should confirm that the path with a view still yields the same text.